DiscussViewModel exposes its discussion-list and error MutableLiveData as public properties, so any screen can push values into them. Callers should only be able to observe these streams, and DiscussClusterDialogFragment must keep observing them without depending on the mutable fields directly.

Right now DiscussClusterDialogFragment reads viewModel.discussDataListLd and viewModel.discussBaseDataErrorLd straight off the view model and observes them in initViewModel, right after calling loadDetailRefreshData. Both are public MutableLiveData, which means the fragment, or anything else, could post values. I'm making both fields private in DiscussViewModel. Once that's done, the fragment needs accessor methods instead, so it will call getDiscussDataListLd() and getDiscussBaseDataErrorLd(). Those accessors have to exist on the view model. Their declared return type is still to be decided, and ideally it's read-only LiveData.

The observer bodies stay exactly as they are. The pair handling, the error-code branch and stopRefreshing are unchanged, so behaviour should be identical. Every other reader of these two fields in the project still needs checking so nothing breaks at compile time. The test should confirm that the dialog still receives list updates and error tips after the first refresh.